The upload callback type that OssHelper takes, and that callers such as the album picture holder extend, is called just `b`. The name says nothing about what it does, so reading call sites and signatures tells you nothing. Give the type a descriptive name that says it reports the progress and outcome of an OSS upload, and update every reference so the uploader and its callers keep working unchanged.

Today `b` in android.support.v7.z4 is an abstract class. It implements both OSSProgressCallback and OSSCompletedCallback for PutObjectRequest, and its own doc says it carries the progress and outcome of one upload, with calls coming on the uploader's worker thread. OssHelper threads it through several places: `uploadAsync`, the private `put`, and the `FileBody` field and constructor. LvPictureHolder's upload class extends it, and `getThis()` returns it. The behaviour is fine. The problem is only that a one-letter name is opaque everywhere it appears. I'll rename the class to OssUploadCallback and leave it in the same package. Keeping the package means only the import and type references change, with no wider move.

Every use has to follow the rename. In OssHelper that means the import plus the three signatures and one field. In LvPictureHolder it means the import, the supertype call `OssUploadCallback()` and the return type of `getThis()`. Other subclasses or imports of `b` elsewhere in the project probably exist and still need a search. There is no logic change, so a successful build plus the existing upload flow covers it. A test would just confirm that progress and completion still arrive through the renamed type.